The paged flight list adapter used by today's arrivals and departures tabs does not build against the project as it stands. It calls resource holders, a view holder, a list helper, the application context accessor and a parent/child flight helper by names or call styles those classes do not provide. Its DiffUtil callback also does not implement the two comparison methods the base class requires. The adapter needs to compile and behave as intended, with the same loading, error and footer states and the same item comparisons, so the tab screens can show their flights again.

Right now the adapter is written against names that do not line up with the rest of the project. It imports Layout, Id, DrawableIds and StringRes from an AppResources holder. It uses a FlightItemViewHolder from the view package. It calls ListUtils.isNullOrEmpty as a static function and HeathrowApplication.getAppContext(). It passes viewItems to ParentChildFlightLogic.applyParentChild, and it references DrawableIds.S1. The worst part is the diffCallback: its two overrides are named a and b. That matches nothing in DiffUtil.ItemCallback, so the anonymous object neither overrides the abstract comparison methods nor compiles. I can't tell why the names look like this. What matters is that they have to match what the classes actually expose.

For resources I want to keep the short names the body already uses, like StringRes.l4, StringRes.k4, StringRes.i4 and DrawableIds.b3. So I import the generated R.drawable, R.id, R.layout and R.string under those aliases instead of rewriting every use. The new tab fragment already refers to R.layout and R.id directly, which fits. The one identifier whose case is wrong is the error drawable: the resource is s1, not S1. The view holder is FlightViewHolder, and the tab fragment implements FlightViewHolder.FlightClickListener. I alias the import to FlightItemViewHolder so the cast and the setItemListener comment keep reading the same. Renaming every use would work too, but it would touch many more lines for no behavioural gain.

On the helpers, ListUtils probably exposes isNullOrEmpty through a singleton INSTANCE rather than statically, so both setBottomState and setTopState go through ListUtils.INSTANCE. The early return when currentList is null or empty stays as it is. The application context is a property, HeathrowApplication.context, and the activity in this same change already uses that form. Both places that build the loading message with StringRes.l4 and the "arrival"/"departure" word switch to it. The parent/child helper is addParentChildItems, and it wants a mutable list. viewItems may be null, so I pass viewItems?.toMutableList(). That hands over a copy, not the adapter's own list, and I still need to check whether the helper relies on mutating the list it gets or only reads it to adjust the item.

The diff callback methods become areItemsTheSame and areContentsTheSame. I keep their bodies as they are, with equality for identity and flightDateMillis for contents. Changing the comparison rules is a separate question from making this class build.

Edge cases to keep in mind: the status row for the top state always sits at position 0, and every non-SUCCESS bottom state shows the footer. Neither depends on these renames, but the early-return guard now goes through the INSTANCE call, so an empty or null currentList must still short-circuit. In the error branch, errorCode == -1 selects k4 with s1, and otherwise i4 with b3. The loading branch (status 0) still hides the retry button and error icon and spins the progress icon.

Other callers need the same treatment. The today activity and fragment also move to the real names for the tracker, tab and transaction calls and the context helpers. The tab fragment constructs this adapter with arrivals and a retry callback and calls setItemListener before binding. A test should pin down that the diff callback reports items the same only when they are equal, and contents the same only when flightDateMillis matches. It should also check that setBottomState and setTopState do nothing on an empty list, and that the error row picks k4 with s1 for -1 and i4 with b3 otherwise.